Several things on the order list screen misbehave. An order whose confirm action (fj_confirm) is not first in its action list is treated as ordinary, both when the header is tapped and when submit is pressed. Rows that once hid a missing image can stay blank after scrolling. A failed seal request hides the server's error message, and a reply that cannot be parsed shows nothing at all. An empty search leaves the refresh spinner running. After a network error or a redirect to login, the buttons stay disabled. Each of these should behave correctly.

The header click and the submit button both decide on the order's actions list, but only by the item they are looking at. The header comment says only the first action decides, and the submit comment (只看第一个操作) says the same. So an order whose actions hold fj_confirm anywhere but first gets "0" for the detail screen, and on submit it goes to linkedorder instead of LoadDetail with 8. I want the presence of fj_confirm anywhere in getActions() to decide. The smallest change is to test bean.getActions().contains("fj_confirm") in place of the per-item equals, and to leave the surrounding loop alone. The loop still means an empty list does nothing, which the header comment describes and which I keep. I still need to check how many times each loop body can run, because that decides how often the detail screen opens or the submit fires.

The image slots break because views are recycled. When a bean has fewer than two URLs, img1 or id_img2 is set to GONE, and nothing ever sets it back. A reused row then stays hidden even when its new bean has images. Setting VISIBLE in the branch that loads the image is cheaper than resetting both slots at the start of every bind, and the two states stay side by side. readjson keeps at most two URLs, so two slots cover every case.

In the seal response handler, code and sealId are read with getString before errCode is checked. A failure reply usually lacks them, so a JSONException is thrown before msg is ever used, and the catch only prints a stack trace. I'll read errCode and msg first, and read code and sealId only inside the errCode == 0 branch. I'm choosing this over optString defaults because a missing sealId on a success reply really is an error and should not pass quietly. Replies that still fail to parse, such as one missing errCode or msg, or a success reply without sealId, should tell the user something. So the catch shows the toast 签章失败.

When a search returns no records, noDateLayout is shown but swipeRefreshLayout is never told to stop. A pull to refresh or load more that finds nothing leaves the spinner or footer running. I'll call setLoading(false) and setRefreshing(false) in that branch. I still need to check that the records branch already does the same, so both paths end the same way.

The request callbacks for the order actions each hide tishiBar in onError and beforeGOlogin, but never call canclick(true). Clicks are probably disabled while a request is in flight. After a network error, or on returning from login, the buttons stay dead until the screen is rebuilt. I'll add canclick(true) to both callbacks in every one of these helpers. The same pattern repeats across seven of them, so I need to find them all rather than fix only the first. The success paths should already re-enable clicks, but that is worth confirming.

For tests, I want to check these cases:
- Actions ["other", "fj_confirm"] pass "1" to OrderDetailActivity and route submit through LoadDetail.
- A seal reply with a non-zero errCode and no sealId shows msg.
- A malformed reply shows 签章失败.
- A row bound with no images and then rebound with two shows both.
- An empty filter result stops the refresh indicator.
- A simulated onError leaves the buttons clickable.